The notification controller, and several other places, log through a logger type and take a coroutine dispatcher type whose names are unclear, so it is hard to tell what they do. Callers and readers should see the standard Timber logger and kotlinx CoroutineDispatcher instead, with the same tags and levels as before, so logging and threading are readable and consistent across the app.

Today NotificationController keeps its `scope` as a `d_2` and takes the last constructor argument, `analyticsUtils`, as the same type. When a handler is restricted, it reports the event through `dispatcher.onSessionStarted(event, false)` and then logs "Handler -  <id> handled but restricted." by taking `c_2.a`, calling `n("Notification")` and then `e(message)`. Those names say nothing. Judging by how they are used, `n` sets a tag and `e` with a plain string is the informational call. I am switching the import to `timber.log.Timber`, tagging with `Timber.Forest.tag("Notification")` and logging with `i(message)`. I am not mapping `e` to Timber's `e`, because that would raise every restricted-handler message to error level. The field and parameter become `CoroutineDispatcher`, and the existing logic stays the same.

The other call sites need the same mapping, and it has to be consistent. Throwable-only `c(e)` becomes `e(e)`, `d(e, msg)` becomes `e(e, msg)`, and string `e(...)` becomes `i(...)`. Timber's tag applies only to the next log call on the same thread, so `tag` must still come directly before each log call. Anything that builds this controller, or reads `scope`, probably needs a look to make sure it passes a `CoroutineDispatcher`. A test should plant a recording Timber tree and trigger the restricted path. It should check that the event is reported once with `false`, and that exactly one info-level entry is logged, tagged "Notification" and containing the handler id.